In the address picker popup, choosing a city under Hong Kong, Macau or Taiwan can pick a position that has no matching county list. The popup then fails instead of finishing the selection. When a city in those regions has no counties, the picker should stop at the city level. It should show the province plus city as the chosen address and close normally, so that users in those regions can complete their address.

Today, when a city is tapped, a switch on provinceId loads the county grid by indexing the province's county table with cityId. For cases 31, 32 and 33 that means countyOfHongKong[cityId], countyOfAoMen[cityId] and countyOfTaiWan[cityId]. The comment says case k must match index k of city. For these three regions the county tables are probably shorter than their city lists, so a valid cityId can run past the end of the array and throw. After the switch, the code writes provinceName + cityName to addressTv and finishes only when LEVEL == 2. Otherwise it expects the county grid to be showing.

I'll add a bounds check on cityId against each table's length for those three cases. When the index is out of range, I'll set a local noCounty flag and not load anything. Then I'll widen the finishing condition to LEVEL == 2 || noCounty, so a city without counties ends the selection just as a level-2 picker would. I'm not padding the tables with empty entries, because an empty grid would leave the user stuck with nothing to choose. The other provinces keep their unchecked indexing. I'm not touching them, but whether they all line up still needs a look. A test should pick the last city of each of the three regions and check that nothing is thrown, that the address text is province plus city, and that the window closes. A city that does have counties should still load its county grid.